When the wallet screen is recreated, for example after a configuration change or process restore, its pages come back wrong. The fans page can show the user's own figures instead of the fans' figures. After recreation the pages should keep their own data and behave as they did before.

WalletPagerAdapter's getItem returns the prebuilt fragments in listFragments, so count and order follow that list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the switcher tag. After recreation the FragmentManager already holds the restored pages, so instantiateItem returns those and getItem is never called. The fresh instances in listFragments are left detached, and any code that reaches pages through the list talks to fragments that are not on screen. The restored pages also lose is_fans, because MyMoneyFragment set it directly on the instance and not through arguments. That is why it now goes through arguments too.

I override instantiateItem to write whatever super returns back into listFragments at that position, then return it. I do not rebuild the list from findFragmentByTag in onCreate, because that would tie me to the tag format. getItem still returns the list entry, for the case where nothing was restored. WithDrawActivity has the same adapter and needs the same fix. A test should recreate the wallet, find page 1 by its switcher tag, and check that allMonthPayNumText shows the fans' figure ("0"), not the user's own.